The high-score screen's network code uses bare numbers for the connection open mode and for the HTTP status it checks. That makes it hard to read and review. It should name these values in the standard J2ME vocabulary, with no change to what it does.

In HighScoreScreen the fetch opens the score URL with Connector.open(url, 1), sets a User-Agent built from SplashScreen.appName, the device id and serverInfo, and reads the body only when getResponseCode() equals 200. The 1 is the read-only access mode and 200 is HTTP OK, but a reader has to know that. I'm replacing them with Connector.READ and HttpConnection.HTTP_OK. Those names are the platform's own definitions of the same values, so this is a cleanup and I don't need to define any constants myself.

The same literals show up elsewhere. HttpRequestThread opens with mode 1 and checks 200 and 404, and NumberRenderer tests Graphics anchor bits as raw numbers. I'm updating those in the same pass so the project is consistent. Behaviour must stay identical. A test or manual check should confirm that scores still load on a 200 response and that the non-200 paths are unchanged.